On the service record list, pulling up to load more jumps the list back to the top instead of keeping the user's place. Also, if a load-more request fails or returns nothing, the next attempt skips a page. Paging should keep the scroll position and not lose pages.

Right now data2Adapter builds a new ServiceRecordAdapter and calls setAdapter on lv_service_recorder each time data arrives. Resetting the adapter scrolls the list back to the top, so after a pull-up load the user loses their spot. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but that changes how the adapter is created and held. The smaller fix is to read getFirstVisiblePosition from the refreshable view before the swap and call setSelection with it afterwards. On a pull-down refresh that position is probably near the top anyway, so restoring it does no harm.

The paging problem is that pageIndex is probably raised before a pull-up request goes out and is never lowered again. In onAfter, which runs whatever the outcome, I'll step pageIndex back when refreshType is still REFRESH_TYPE_UP. On the path where data is handed to the adapter, I clear refreshType right after data2Adapter, so a good load keeps its page. I still need to check that the error path and the "no more data" branch leave refreshType alone. A test should check that a failed load-more retries the same page, and that a good one keeps the visible position.